Searching for receivers should still produce complete receiver results now that the receiver and address models have changed shape. The address model now holds an address type and a default-address flag, and the receiver model holds shipment information. The search mapping does not fill any of these, so it no longer fits the models. Search results must still carry every receiver value in the right place. A receiver from search has no address type, is never a default address and has no shipment yet, so the new fields should show exactly that.

Today SearchReceiverUseCaseImpl turns each search item into a ReceiverDTO using named arguments. Inside it is a nested AddressDto that repeats receiver-level values. The label comes from colorCode, mobile from phoneNumber, shortName from abbreviate, and favorite from isFavorite. The address parts come from the item's address with empty-string or zero fallbacks. The two models have since grown new parameters. AddressDto now takes an address type in second place, right after the receiver name, and a default-address flag right after country. ReceiverDTO now ends with a shipment value. The current call supplies none of these.

I am switching the call to positional arguments, the same way CreateUserAddressUseCaseImpl now passes its payload fields. Probably the parameter names in these models no longer match the names this mapper used, which would explain why the named form is dropped rather than extended, but I should confirm that against the models. With positional arguments the order carries all the meaning, so I have to follow the constructor order exactly. Receiver name, then an empty address type, then address1, the address id as a Long, district, subDistrict, subDistrictCode, province, postalCode and country. After those come false for the default flag, then isFavorite, colorCode, phoneNumber and abbreviate. I am adding short comments at the new slots so the literal values can be read without the constructor open.

The rest of the mapping stays as it is: totalItem and totalPage fall back to 0, and missing items give an empty list. A test should map one fully populated item and check every slot. It matters most for the neighbouring string fields that a swapped position would quietly mix up, such as district and subDistrict, or colorCode and phoneNumber. It should also check that the address type is empty, the default flag is false and the shipment is null. A second test should check that an item with a null address still maps, with empty and zero fallbacks.